On the student check-in screen, every resume starts another repeating 5-second check that the logged-in user still exists, and nothing ever stops it, so the checks pile up and keep running after the screen is left. Every pause also finishes the host activity and relaunches it, even when the user only switches apps. When the check sends the user to the login screen, the old activity stays behind it. The check should run only while the screen is visible. Only Back should rebuild the list, and a forced logout should leave nothing behind.

Right now onResume creates a local Timer and schedules SayHello with no delay before the first run. Because the Timer lives only in a local variable, nothing can cancel it. Every later resume adds another thread that keeps polling. onPause unconditionally calls getActivity().finish() and then startActivity with the activity's own intent. So leaving the app, a dialog taking focus, or any other pause relaunches the host activity. In the response handler, the two branches that send the user to MainActivity start it with FLAG_ACTIVITY_NEW_TASK but never finish the current activity, so it stays on the back stack.

I'll keep the Timer in a field and cancel it in onPause. Since onResume always runs before onPause, the field is set by the time it is cancelled. Cancelling stops future ticks but not a tick already running, which is fine here. I'll wrap the finish-and-relaunch in isRemoving(), so it happens only when the fragment is being removed, for example popped by Back. A plain pause then leaves the activity alone. This probably also keeps the restart after a check-in from triggering a second relaunch, though that flow still needs a look. In both MainActivity branches I'll call getActivity().finish() after startActivity.

The same un-cancelled Timer pattern exists in the update-registration and registration fragments, MainActivity, and Staff_Value_Dashboard, so they get the same field-and-cancel treatment. The update fragment also gets the isRemoving guard. Tests should check three things: after a pause, no further checks run; repeated resume and pause cycles never leave more than one timer; and Home does not relaunch the activity while Back does.